Several mappers size their result lists through Kotlin collection helpers reached by unclear names, `kotlin.collections.x` and `x.y`. They should call the standard library's public `CollectionsKt` helpers instead. That way the code reads plainly and builds against the stdlib's published API. Mapping behaviour must stay the same.

In `ShoppingListMapper`, the limited items from the DTO go through `itemMapper` into `mappedItems`. That `ArrayList` is pre-sized with `x.y(items, 10)`. The name says nothing, but it is used as a capacity hint: the collection's size, or 10 when the iterable has no size. That matches `CollectionsKt.collectionSizeOrDefault`, the public stdlib function. I'll switch the import to `kotlin.collections.CollectionsKt` and call that function. Only the name changes, not the logic. The capacity is just a hint, so the result list keeps the same order and one entry per item either way.

The same pattern appears in `SlotModelMapper`, `MissingItemsMapper`, `ProductTransformer`, `SelectionUtils`, both performance monitors, `QuickAddUiMapper`, `CertificationItemMapper`, `CheckoutSummaryMapper` and `BasketDetailsMapper`. `SlotModelMapper` also uses `b0.E` to append a list, which becomes `CollectionsKt.addAll`. I still need to check the rest of the project for leftover `x` or `b0` imports.

A test should check that mapping a list returns the same size and order. It should also cover an empty list.